Every app test class, GameSaveTest among them, declares its own AppDriver field and an identical @After method that stops the driver. The duplicated teardown should live in a single shared place, so each test class keeps only its tests and no new test can forget the cleanup.

GameSaveTest holds a private AppDriver app and has an @After stop() that calls app.stop() when app is non-null. StartTest, KachiKachiTest, ControlsTest, OichoKabuTest, OptionsAndHelpTest, NetRankingTest, AdsAndNoticeTest, SoundTest and TitleFlowTest repeat the same field and method word for word. I am moving both into one abstract base class in the package, AppTest, with a package-private app field and the public @After stop(). Each test class then extends it and drops its own copy and its org.junit.After import. I prefer a base class to a JUnit rule here because the tests assign app directly in many places, and an inherited field keeps those lines unchanged.

A few edge cases need a look. The field can't stay private in the subclasses, or it would hide the inherited one and the teardown would never see it. SoundTest keeps its own @Before and just loses its @After. The null check stays, so tests that never start the app are fine. TitleFlowTest's static helpers take the driver as a parameter, so they are unaffected. No new test is needed: the existing suite passing, with the game threads still stopped between tests, is the check.